Several method names in the menu implementation class are misspelled. The recursive helper that marks menus for expansion from the request URI is spelled "Filed" instead of "Field". The recursive helper that builds flattened menu data is spelled "construt" instead of "construct". The misspellings make the code harder to read and to search. They are part of a wider typo cleanup across the portal code. The helpers should carry correctly spelled names, and menu behaviour should stay exactly as it is.

In MenuImpl there are two private recursive helpers with misspelled names. The first, setMenuExpandedFiled, walks a list of menus. When a menu matches the request URI it sets needExpand and breaks, and otherwise it recurses into getChildMenus. It is first called with firstMenus when requestUri is not blank, and that call is wrapped in a System.currentTimeMillis timing print. The second, construtMenuData, recurses through staff menus after keyword filtering and blank-parent removal. It builds menuData and an "->"-joined menu path.

I'm fixing this as a straight rename to setMenuExpandedField and constructMenuData. Both methods are private, so I don't need a compatibility shim or deprecation alias. Only callers inside this class matter. Each helper has an entry call, and each is also called from inside its own recursion: setMenuExpandedFiled in two branches, and construtMenuData once for child menus. All of those call sites have to change together. If I miss the recursive ones, the class won't compile, and that is the only real risk. I'm not touching the logic, the timing print, or the method signatures. The other misspellings I notice nearby, such as "excute time" in the print, are left for now so this stays a pure identifier rename. Other files in the same cleanup rename their own identifiers. None of them should depend on these private methods, but a quick project-wide search for the old names is still worth doing.

Behaviour doesn't change, so the tests only need to confirm that. Menu expansion for a matching request URI still sets needExpand on the match and its ancestors. The menu data from the keyword search still has the same entries and menu paths.